Stepping to the previous stock in the K-line chart or quotation window crashes with an out-of-bounds index when the current stock group holds no stocks. Paging through an empty group should leave the displayed stock as it is instead of taking the app down.

In KlineView, when StockGroupStore.stocks is non-null, the code wraps stockIndex against n = stocks.length. It then reads stocks[stockIndex] and copies getExtra, getCode and getType into stockName, stockCode and stockMarket. When the array is empty and the index is negative, the wrap sets it to n - 1, which is -1, and the array access throws. QuotationWindow does the same: a negative index becomes stocks.length - 1, which is also -1 for an empty array. I want the smallest fix that fits this wrapping logic. After wrapping, I guard the lookup with stockIndex >= 0. If the index is still -1, the name, code and market fields keep their current values and nothing is read.

The groupNames branches use the same wrapping, and the paths that follow the 0 result in KlineView still need a look for an empty array. A test should page backward with an empty stocks array in both views, assert that no exception is thrown, and check that the three fields are unchanged.